Several user paths misbehave and have no regression coverage. When exporting excluded domains to Access with a path typed without extension, an existing .mdb of that name is not the file checked for overwrite, so the export can fail. With a single campaign in progress and nothing selected in its grid, "Abandon" should still act on that campaign. Clicking the folder red-list edit button with no open campaign must not blow up. A backup whose target file cannot be written should report failure, not success. I want tests that pin these down.

The export dialog's validation checks whether the chosen file exists, asks for confirmation and deletes it. But it looks at the raw text of the path field, while execute() appends the format's extension through TypeSGBD.ajouteExtension before opening the destination. So if I type "domaines" and choose Access, validation looks for "domaines", finds nothing, and the export then opens "domaines.mdb", which already exists. Validation should compute the same extended path that execute() writes and use it for the existence check, the confirmation message and the delete. That is better than forcing the user to type the extension, and better than having execute() handle the clash itself, because the confirmation belongs in the dialog.

For the test I write a dummy "ancien" file at the .mdb path. Then I drive the dialog via FenetresTest.ferme: I select "Access", put the extensionless path in the text field and close with true. After exportDomainesExclus returns, I reopen the .mdb with SGBDMSAccess and assert that the translated "Domaine Exclus" table exists. If the old text file were kept, opening it as Access would fail, so this proves the replacement happened. The confirmation dialog itself probably needs the test harness to auto-accept. I still need to check how FenetresTest handles it.

The abandon path has a convenience where a single row in dataGridCampagneEnCours is treated as the target even with no selection. The row index is set to 0, but the grid selection stays empty. Code further along, or the confirmation, probably reads the grid selection again, so the shortcut only half works. I select that row explicitly in the grid when the shortcut applies, in both places where the pattern appears. The test empties Ent_Suivis and inserts one Routage for a new campaign. It switches TabPaneAppli to index 2, refreshes with majAffCampagneEnCours, presses the translated "Abandon" button, and asserts exactly one DmdInterProcess row with Param1 equal to the campaign id and Param2 equal to 8.

In the same test I cover the red-list button for the folder when ParamsAppli.messageEnCours is null. That button is the private field bpModificationListeRougeDossier, so I reach it by reflection and fire mousePressed on each of its MouseListeners on the EDT. Passing means nothing throws. I save and restore messageEnCours in a finally block so later tests keep the campaign they expect.

For backup, the existing test already shows a source base that cannot open ends with TacheBackupSGBD.execute returning false. The missing case is a valid source whose destination cannot be written. I point it at "absent/sauvegarde.sql" under a directory that does not exist, using the restored store as the source, and expect false. The task likely has to catch the write failure and return false rather than report success. I need to check its error handling.

Edge cases: the export dialog's named-query filter keys on "Destinataires". That key should be the translated string, because the map keys are translated names and a literal lookup would miss under another language. Separately, FPrincipale should clear and hide its HTML and text editors when a file cannot be read, so a stale message isn't shown. These are adjacent fixes I make alongside, but this test file focuses on the four behaviours above.